The device-info polling task is hard to read because its parameter and local names say nothing about what they hold. There is paramVarArgs, paramVoid, paramString and paramOnDeviceInfoListener, and a local variable is named DeviceInfo, exactly like its type. Anyone maintaining the polling loop or the listener callback has to work out what each value is. Give these values names that say what they mean, in line with the naming cleanup in related utility code such as the alert dialog helper. The task's behaviour must not change.

The task's doInBackground casts its argument array to Void[] and hands it to fetchDeviceInfo. That method loops, calling PurchaseManager.getDeviceInfoByDid(deviceId, true). When the call returns null it sleeps 500 ms, and it checks isCancelled() before and after that sleep. It returns whatever it holds as soon as the task is cancelled or a non-null result arrives. onPostExecute casts the result to DeviceInfo and passes it to onResult, which forwards it to the listener when one is set. The logic is fine. What gets in the way is the naming: paramVarArgs, paramVoid, the constructor's paramString and paramOnDeviceInfoListener, and worst of all a local called DeviceInfo. That local reads like a type reference, which is confusing when the loop also uses the fully qualified com.arcsoft.esd.DeviceInfo.

I am renaming only. The local becomes deviceInfo and the per-iteration value becomes fetched. Callback arguments become params and result, and the constructor arguments become deviceId and listener. Because the constructor parameters then share names with the fields, the this.deviceId and this.listener assignments are what keep them apart, and those already use this, so nothing is lost. I am not restructuring the loop: the retry and cancellation order, the 500 ms sleep and the null handling stay exactly as they are. Tidying that here would mix behavioural risk into a rename.

The same cleanup applies to DialogUtils.showAlert, where context, title, message and listener replace generic param names and temp becomes okListener. Other files probably get the same treatment and still need a look. No existing test needs to change. Any test should confirm that the task still returns null when cancelled and still delivers the first non-null DeviceInfo to the listener.